Gson model classes in the remittance and config packages import SerializedName under the unclear alias b_2. That makes every field annotation hard to read and search for. Each model should use the annotation under its real name, with JSON field names unchanged.

Right now PaymentFeeInfo imports com.google.gson.annotations.SerializedName as b_2 and tags each field with @b_2("..."): paymentFee, paymentTax, deductTotalFee, deductTotalVat and paymentGatewayDeductAmount. Gson only cares about the annotation type and its string value, so the alias changes nothing at runtime. It just hides what the annotation is from anyone reading or grepping the code. The same alias shows up in BFSRemittanceTransactionDetailsResponse, RemittancePostRequest, BFSRemittanceBank, BFSSourceOfFunds, GeneralConfigItem and BfsBoostedInfo, and probably in more model files too. I'll fix them together so one file doesn't keep the old form.

I could keep the alias and add a comment, but a plain import is clearer and matches normal Gson usage. I'll change only the import and the annotation name. Every string key stays exactly as it is, and so do visibility, private setters and nullability. A test should pin that down: round-trip sample JSON through Gson for these models and check that every key still maps to the same field.